Screens built on the base activity, such as the product detail screen, have no shared way to ask whether they draw under a transparent status bar. Each one also sets system-UI visibility flags by hand. I want one common way to do both, so immersive screens act the same and don't repeat flag code.

The base activity already makes the status-bar decision in onCreate, using shouldSkipStatusBarSetup() and isImmersive(). A subclass like DetailActivity overrides isImmersive() to return true, and I'm making that override public. Other code, fragments for example, can't easily tell whether the screen actually ends up with a transparent status bar. I'll put that exact check, not skipping setup and being immersive, into a protected method so subclasses don't rewrite it and drift from what onCreate does. I need to confirm onCreate uses the same condition, or the two will disagree.

For the flags, I'll add a helper that always sets LAYOUT_STABLE. On top of that it adds HIDE_NAVIGATION with LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, and LIGHT_STATUS_BAR, each behind its own boolean. It calls setSystemUiVisibility once, so any flags set earlier get replaced, not merged. Callers have to pass everything they want. LIGHT_STATUS_BAR only does something on API 23 and up. A test should check the flag value for each combination of booleans, and that skipping setup makes the status bar report as not transparent.